The gain percentage indicator sorts periods into gains and losses the wrong way round. Drops are added to the gain total, flat periods are added to the loss total, and rises are not counted at all. Rises should count as gains, drops as losses, and unchanged values as neither, so the reported percentage is correct.

Inside the loop, the first branch checks whether `indicator.getValue(i)` is less than `getValue(i - 1)`. That is a decrease, yet it adds `lastValue` to `gainSum`. The `else if` uses `isLessOrEqual`. Since strict decreases are already caught by the first branch, only equal values match it, and they go into `lossSum`. A strict increase matches neither branch, so it is dropped. The comparisons are simply inverted and overlap.

I'll make the gain branch test whether the previous value is less than the current one, and make the loss branch a strict `lessThan` of the current against the previous. Equal values then fall through and touch neither sum. Writing both branches with `lessThan` keeps them symmetric and mutually exclusive. I'm not changing how `lastValue` is computed through `remainder`; the reason for that step is unclear and separate from this fix. When `i` is 0, the code reads `getValue(-1)`, which still needs a look. Tests should cover a rising series (gain only), a falling series (loss only) and a flat series (neither sum changes).